The id of the recitation slot being edited is kept in ThemeDefaults.defaultStyle. That field's name and owning class say it is a theme default, so anyone reading the slot page, the add and delete actions, or the slot tests is misled about what it holds and who uses it. The edited-slot id should live in a place whose name says what it is. The add, pick, edit and delete behaviour must not change.

Today the slot page in PrayerScreens looks up its slot through editedSlot. That method reads ThemeDefaults.defaultStyle, unwraps it when it is a Compose State, and matches the value against each slot's id. The list's click handler stores a picked RecitationSlot's id into the same field and then navigates to SettingsRoute.RecitationSlot. ActionRunner sets the field when it adds a slot (kind 2) and clears it when it deletes one (kind 3). So one shared mutable state is being used for something unrelated to theming, and the name hides that. I could simply rename the field, but it would still sit inside a theme class. A small SlotEditor holder with a documented editedSlotId, built with ComposeStates.mutableStateOf(null, null), makes its purpose explicit.

Every reader and writer moves to the new field together: PrayerScreens, ActionRunner kinds 2 and 3, and RecitationSlotsTest's setup and assertions. The doc comments that point at ThemeDefaults.defaultStyle need rewording too. The instanceof State check in editedSlot stays, and a null or stale id still gives no slot, which sends the page back to the recitation list. Whether anything else still reads ThemeDefaults.defaultStyle for real theming needs a look before I decide whether to leave it alone. The tests should pin three things: adding a slot stores its id in editedSlotId, deleting it resets the field to null, and routing still goes to RecitationSlot and then back to Recitation.